When the driver's order range setting is "0", meaning no distance limit, incoming immediate orders are still filtered by distance, so every order farther than 0 is treated as out of range. A range of "0" should accept orders at any distance.

In both places where an incoming order is checked, the code rounds `distance` to two decimals and then treats the order as out of range when `allow_order` is "1", `distance` is greater than the parsed `range` preference (default "5"), and the order has an empty `getSubscribeTime()`, so it is not a scheduled order. If `range` is stored as "0", nearly every order has a distance above zero, so the driver effectively gets nothing. Zero should mean "unlimited", not "nothing".

The simplest fix is to skip the distance condition when the stored string equals "0". I compare the string instead of the parsed double. That matches how the value is stored, and an "unlimited" setting then never reaches `parseDouble`. A value like "0.0" would still filter, which I accept here. Both copies of the check need the same guard. A test should cover range "0" accepting a distant immediate order, and a nonzero range still rejecting one that is too far.